The mock-exam page is only partly covered by tests today. They check the current mock, its area and subjects, and that applying for a subject is kept by the server. Two behaviours have no coverage. One is that the user can pick a different exam area from the page, that the server keeps the choice, and that the page then shows the mock for that area. The other is that when the page is opened for a given subject category, that category's subject heads the page and the remaining subjects are listed below it. Both need tests so regressions are caught.

The existing Robolectric test opens the mock-exam screen against the stub server. It finds the subject row, taps apply and checks that the button changes to "已报名". It also checks that `MockExams.applied(10001, 3012)` is true. The class comment describes the question this file answers, and it covers the mock, its area, subjects and applying. It says nothing about changing the area, and nothing checks which subject the presenter puts first. I want both pinned down, and I'll widen the comment so it also says the area choice is kept by the server.

For the area flow I extend the existing test instead of writing a new one, because the screen is already open, signed in and laid out at that point. I click the parent of the `tv_area` row, the same way the apply button is reached through its row's parent. I then expect the next started activity to be `MockAreaActivity`. Rather than driving that second screen, I hand a result back with `shadowOf(screen).receiveResult`: `RESULT_OK` and an `area` extra holding a `MockSysAreaRes.DataBean` with id 2. After idling the main looper, the area row should read "考区：上海市". The label comes from the server's answer, not from the bean I pass in, because I only set the id. This is how the assertion shows the choice round-trips through the stub server. The stub probably maps id 2 to Shanghai, and I still need to check that `MockExams` really does.

The result must travel under the extra key "area" and carry a serializable or parcelable `DataBean`. That is how the page's result handler probably reads it, and I should confirm the key and type before relying on them. The looper idle is needed because the reload after the result is asynchronous.

The category-ordering check is easier to test below the UI. Going through the activity would mean adding another launch intent and digging a head item out of the recycler. So I drive `MockExamPresenterImpl` directly. It needs the application, `ApiFactory.getInstance().getJApi()` and `DataApiFactory.getInstance().getOtherjApi()`. I attach a small `PageView` implementing `MockExamContract.MockExamView`. It records the `MockModel` passed to `showExamInfo`, ignores every other callback, and reports itself active so the presenter delivers results. Then I call `submitExam(passport, 11, null, null, 102)`, with the passport coming from `PracticeServer.signIn()`. That presumably resolves synchronously against the stub in this setup. If it doesn't, `view.model` will be null and the test will fail loudly rather than pass silently.

The assertions read the model's items, which are pairs of a section number and a list. The first section's first element should be a `MockHeaderModel` whose data id is 3012, the subject of category 102. The section keyed 2 should hold exactly one subject, and its id should be 3011. Together these check that the asked-for subject is promoted to the head and removed from the list below, not duplicated. Filtering by `p.first == 2` with a stream keeps the test independent of how many sections come before it. The cast to `MockSubjectListDataBean.MockSubjectListBean` assumes the list section holds raw beans, not wrapped models.

The imports grow to match: `Activity`, `ApiFactory`, the subject and area beans, `MockAreaActivity`, the contract and presenter, the model classes, `DataApiFactory` and `java.util.List`. No production code needs changing for these tests if the behaviour already exists. If the area reload or the head selection is missing, these tests are what will show it.